The login and registration screens no longer build against the shared base classes and utilities. The base fragment's application and activity accessors, the dp-to-pixel helper, the link-listener text helper, the smiley input filter, and several view-model and popup accessors have all changed shape. Every caller in the registration, registration-code, login-credentials, biometric and password-reset screens needs to use the new forms. Behaviour must stay the same: the same focus elevations and fallbacks, the same link actions with their detached-fragment guards, and the same email filter.

In RegistrationFragment, injection reads `application?.appComponent` as if it were a property. The email focus listener falls back to `8.dpToPx(context)` and `3.dpToPx(context)` on Int literals. The agreement text passes a plain `arrayOf(...)` of lambdas into `setTextAndLinkClickListeners`. The existing-email error wraps its single lambda in `arrayOf { }`. The filter reads `EditInputFilter.smileyInputFilter`. None of these match the current shape of the helpers. The application is now reached through `getApplication()` and the filter through `getSmileyInputFilter()`. The dp helper takes a Float receiver, and the link helper takes its listeners as a vararg. Passing an array where a vararg is expected does not compile, so the agreement call needs the spread operator and the error call can pass its one lambda directly.

I'm adapting call sites rather than adding compatibility properties or Int overloads to the helpers. That keeps one API surface, and the same mechanical edits apply across the sibling screens. In RegistrationCodeFragment, LoginBiometricFragment and LoginCredentialsFragment I switch to `getBaseActivity()` with its intent getters. The code input read becomes `getCode()`. BaseLoginCredentialsFragment moves to property access on the view-model LiveData and on `dialogToOpen`/`onBoardingSelectedYear`. PasswordResetPopupFragment gets the same Float fallback and uses `popupContentDescription`/`popupButtonNeutral` as properties. Other callers of these helpers probably need the same treatment and still need a look.

The `?:` fallback only matters when `context` is null. With `8f`, the result is the Float that `elevation` expects. The `isAdded` guards inside the link lambdas stay, because taps can arrive after detach. A test should pin down three things. The number and order of link listeners must match the links in each string. The error link must still call `openLogin` with the typed email. The focused and unfocused elevations must still come from the dimension resources.